The main activity does not build: it calls helpers with no definitions, one to redraw the editing canvas after the preview screen returns and one to move the filter strip back to "Original". The build must pass, and returning from preview should show the current image, not a blank or stale canvas.

Right now `onPreviewResult` calls `refreshState()`, but nothing in the class defines it, so compilation fails. The filter-reset helper is probably in the same state: something likely calls a method that scrolls the filter strip back to the start, but it has no body yet. I need to check those call sites. On the behaviour side, the GL surface behind `gpuImageView` may be dropped while the preview activity is in front. When we come back, nothing asks it to draw again.

For `refreshState`, I want the smallest fix that works: call `gpuImageView.requestRender()`. I will not re-apply the filter or reload the bitmap, because the image and filter state stay in memory and only the surface content is lost. Requesting a render is cheap and does not change `selectedFilterIndex`. For the strip reset, `filterList.smoothScrollToPosition(0)` brings "Original" back into view. It does not change the active filter, and callers that want the filter reset should still go through `updateEditorControls`. A test should check that the project compiles, and that after returning from preview the canvas shows the edited image with the same filter still applied.